BlockingFlushHint is hard to read and out of step with the rest of the Sentry code: its abstract methods take an item of the unclear type r_2, and the flush-error logging goes through an unclear call d.h. Use the proper Sentry identifier type and logger method without changing behaviour.

Today the flush wait catches InterruptedException, restores the thread's interrupt flag, logs "Exception while awaiting for flush in BlockingFlushHint" at SentryLevel.ERROR through d.h, and returns false. The abstract hooks e and f take an r_2, which is an unclear name for what is probably the event's SentryId. Other code is moving to the named types, for example casting the trace id to SentryId and using ITransaction and User. So I will import io.sentry.protocol.SentryId, type both hooks with it, and log through ILogger's log(level, message, throwable), since ILogger is already imported and d is probably that logger. The fallback of wrapping or aliasing the old names would keep the unclear types in the public signatures, so I am not doing that.

The interrupt handling and the false return stay as they are. Every subclass that overrides e or f has to switch to SentryId, or it will no longer override. Those subclasses and their callers still need a look. A test should check three things: an interrupted wait returns false, it leaves the interrupt flag set, and it logs once at ERROR with that exact message and the exception.